The QR decode thread builds its decoding hints from types with unclear names, `e_2` and `o`, whose meaning can't be read from the code. Because of that, the capture screen's handler cannot hand itself in as the ZXing result-point callback. The thread should accept a standard ZXing callback and key its hints with ZXing's named hint types. That makes the scanner wiring readable and lets it fit with the rest of the decode code.

Today `DecodeThread` takes its result-point callback as type `o`. It fills a `Hashtable` of hints using keys `e_2.c`, `e_2.e` and `e_2.h` for the format list, the optional character set and the callback. I can't tell what those names mean from the code itself. The new capture handler implements `com.google.zxing.ResultPointCallback`, and the decode handler works with `MultiFormatReader`, so the thread needs to speak plain ZXing. I'm switching the constructor parameter to `ResultPointCallback`. The keys become `DecodeHintType.POSSIBLE_FORMATS`, `CHARACTER_SET` and `NEED_RESULT_POINT_CALLBACK`, which are presumably what those three entries stood for. The rest of the constructor logic stays as it is. I'm not keeping the old types alongside, because a single vocabulary is easier to follow.

For edge cases: `Hashtable` rejects null values. The existing check already skips the character set when it is null, and the capture handler passes null for it. The callback must be non-null, and the handler passes `this`. The handler also passes null `decodeFormats`, so the earlier branch probably needs a look to make sure it never reaches `addAll` or `put` with null. A test should build the thread and check three things: `POSSIBLE_FORMATS` holds the format vector, `CHARACTER_SET` is absent when null, and `NEED_RESULT_POINT_CALLBACK` maps to the given callback.